The MaxiCode reader still pulls BitMatrix and DecoderResult from the local `binarizer` package and calls an unclear single-letter method to set bits. It should build against the standard com.google.zxing.common types, consistent with the other readers being moved to the same library API.

MaxiCodeReader imports BitMatrix and DecoderResult from `binarizer`. When it samples the pure barcode, it marks each black module with `bits.l(x, y)`. The name `l` is unclear. It appears to set a bit. The other readers are switching to com.google.zxing.common. The DataMatrix reader, for example, swaps its single-letter calls for getBlackMatrix, getText and getRawBytes. BitMatrixDecoder now uses ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64. So this reader has to match, or it will pass a mismatched BitMatrix type into the decoder.

I will swap the two imports and replace `l` with `set(x, y)`. I will not add a shim around the old package, because that would keep two matrix types alive. The sampling arithmetic for ix, including the odd-row offset from `(y & 0x01)`, stays as it is.

Other calls in this file may still use the old accessor names, and these probably need the same renaming, so I will check them. A test should decode a known pure MaxiCode image and confirm that the text and metadata are unchanged.